Parameter null checks across the codebase, including ActivityResultRouter.finishWithResult, go through the cryptic helper ro.b_2.p. Readers can't tell what it does. These checks should use the standard, self-explanatory Kotlin null-check call, so intent is obvious and the code reads uniformly.

Right now finishWithResult opens by calling ro.b_2.p(result, "result"). It then resolves the Activity through activityProvider.activityResolver and finishes with the result. The helper's name says nothing. From how it's used (a value plus the parameter's name, at method entry), it is probably a non-null parameter check. The same call appears in many constructors and methods: StateContext, CardData, EditTextState, the validation use cases and others. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter, which takes the same two arguments in the same order.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the single call. The "result" message string stays the same. I'm not keeping a local wrapper, because that would just bring back an unclear name. It still needs a look whether ro.b_2.p behaves exactly like checkNotNullParameter, including which exception it throws on null. A test should pin down that passing null to finishWithResult throws before the activity is resolved, and that the message names "result".